The door list screen reads the view model's device status and refresh event through properties named deviceStatus and refreshEvent. The view model is changing to expose these streams through getter functions instead. The fragment must follow that change so it still compiles and keeps observing door status updates and refresh events, which open the contact-support screen.

Right now the fragment subscribes in its setup code to listDoorViewModel.deviceStatus. It takes only Resource.Success values and forwards id, type and state to updateStatus. It also subscribes to refreshEvent, and every emission opens MobileAccessTroubleRegisteringFragment with the "requestOpenpath" key. In onDestroy it removes both observers. The view model now exposes these LiveData streams only through getDeviceStatus() and getRefreshEvent(), probably to keep the mutable backing fields private. So the property accesses no longer resolve. I switch each of the four access points to the getter calls, and I change nothing else.

One thing to check: if either getter builds a new LiveData on each call rather than returning a stored one, removeObservers in onDestroy would act on a different object than the one being observed. The getters need to return the same instance every time. Other screens that read these properties probably need the same rename. A test should confirm that a Success status still reaches updateStatus and that a refresh event still opens the support screen.